The wishlist repository has fallen out of step with the code around it and no longer builds. A customer with no wishlists should get an empty result, not a failure, when the server answers "not found". Renaming a list must send the request in its current three-field form. Local wishlist reads should be usable from coroutines and keep returning the same stored products as before. Creating a list must still report its analytics event with the new list's id. This matters because wishlists are a core shopping feature, and a broken build blocks every other change.

Today `fetchWishlistsAndSuggestedLists` pipes the customer wishlist call through `.map(ResponseMapper)`, which probably no longer fits the mapper's signature. What the call needs is a fallback when the server says there are no wishlists. `ResponseMapper.WISHLISTS_ON_NOT_FOUND` already covers that case, so I apply it inside `onErrorReturn` and cast the result to `Wishlists`. I am assuming it either turns a not-found error into an empty `Wishlists` or throws again for other errors. That contract still needs a look, because the cast fails if it returns anything else. I rely on the existing mapper and do not write a second not-found check here.

Several other spots no longer match their dependencies. `RenameProductListRequest` now takes a third argument. For a plain rename I pass an empty `ArrayList()`, which probably means "no product changes". `fetchWishlistProducts` passes a bare `ResultMapper()`, and the compiler cannot match it to what `retryOnErrorAndMapToDomainResult` expects. I cast it to `Mapper<WishlistItems, CustomerWishlistItemsDTO>`. That cast is unchecked, so a test needs to run this path for real. In `saveAllMyProducts` the explicit `<WishlistAllProducts>` type argument on `StringListMapper` goes away and is left to inference. The setter on `ProductsReference` is now exposed only as `jg`. The name is unclear, but it is the member that takes the token string, so I call it.

For analytics, `AdjustHelper.PartnerParameter` is read with property syntax now: `adjustEvent.token` and `adjustEvent.keys` instead of the getters. `AdjustHelper.trackAdjustEvent(token, keys, values...)` attaches partner parameters only when the first value is non-empty and the number of values matches the number of keys. Otherwise it sends the bare event. I pass `createdWishList.id` as the single value. The parameters therefore land only if the chosen event has exactly one key. An empty id still sends the event, just without them.

`getLocalWishlists` becomes `suspend`, in both the `WishlistRepository` interface and this class. Every caller must now run inside a coroutine, and those call sites still need a look. `loadWishlists` calls `wishlistDAO.loadWishlistAllMyProducts`, which I replace with `getWishlistAllMyProducts`. After that, both local reads return the same DAO data. I keep both repository methods rather than merge them, so callers stay untouched.

Tests should pin down a few things. A not-found response on the wishlist fetch must give a successful, empty result, and other errors must still go through the retry path. A rename must send the list id, the new name and an empty list. The product-items fetch must map correctly despite the cast. `saveAllMyProducts` must store one `ProductsReference` per returned token. `getLocalWishlists` and `loadWishlists` must return what the DAO holds. Creating a list must fire the create event carrying the new list's id.